The account journey tests share one app process, and one of them is the forced-update check (J2). It raises the server's minimum API level and drives the app onto the blocking update screen. Once the app is blocked it stays blocked for the rest of the process, as it would on a real device until the user updates. Any account test that runs after it in the same class can therefore start from a blocked app, so results depend on test order. The forced-update journey should be checked in isolation, and the other account journeys should always start from an app that is not blocked. The check that the registration form refuses to send without the mandatory terms (J10) fits better with the start and login form checks.

The account test class currently holds the J2 test. It sets the server state's `minimumApiLevel` to `Integer.MAX_VALUE`, launches, waits for `BlockActivity`, checks that the quit button text is on screen, clicks the download button with `clickText`, and expects a store intent whose data contains `id=com.landatia.simple`. The block is probably held in process-wide state, since it does not end when the activity closes. Everything else in the class shares that process, so the test leaves a blocked app behind for whatever runs next. Resetting the server's minimum level in a teardown would not clear the block on the client, so I give J2 a class of its own and do not try to undo the block.

The new class needs only the host setup and teardown. I am also replacing the `clickText(..., false)` call with a small recursive click helper that returns whether it found a TextView with the button text and clicked it. I assert on that result, so a missing download button fails clearly instead of showing up later as a null store intent. The assertions stay the same: the app reaches `BlockActivity`, the quit label is shown, and the store intent points at the app's id. With J2 gone from the account class, the `BlockActivity` import is unused and goes too.

J10 moves to the start and login tests, where the other login-form validation checks already live. There it starts from a fresh launch: wait for `LoginActivity`, choose e-mail, open register, fill email, password and confirmation with the terms left unticked, and press the register button's foreground view. The test must show that the server never receives a `register` request.